When a trip file is imported from the history screen, the user gets no feedback on the result. Whether the import worked or the file couldn't be read, nothing appears. The outcome should show in the same message dialog the history already uses for status messages. Dismissing that dialog should let a later result show again.

HistoryRoute collects viewModel.status and copies it into a local `status` state in a LaunchedEffect. It does this so MessageDialog can close at once, without waiting for the flow. The view model also exposes importStatus, which carries the import's result. Tests wait on it for Success or Error. Nothing in the route collects importStatus, so the result never reaches the screen. The route also needs `context`, probably to turn the result into text.

I don't want a second dialog. Instead I hold the dialog state as a MutableState I can pass along, `statusDialog`, with `status` delegating to it. Then a separate effect can collect importStatus and write the message into that same state. This keeps the route small.

Dismissing the dialog already clears viewModel.status, because a StateFlow won't re-emit an equal value. The same applies here, so I also reset importStatus to null. Without that, a second import with the same result would show nothing.

A test should check the full path: an import ends in success or in an error, that result appears in the dialog, and a repeated result appears again after dismissal.